The notebook screen, the "mine" tab, the EverHub follow and log-off screens and a few other Kotlin screens no longer compile. `findViewById` results are now typed as nullable, so every direct member call on them, such as setting a click listener, text or visibility, is rejected. We need these screens to build again with exactly the behaviour they have today: the same views wired up, the same colours and texts set. A view missing from a layout should still fail loudly rather than be silently skipped.

In the notebook activity's setup I look up the close button, the "all notes" row, the "share with me" row and the workspace row by id. I register this activity as their click listener, colour the "all notes" text green or gray depending on whether `TagHolder.getTag()` is empty, and toggle the `space` row's visibility from the workspaces feature check. The event handler recolours the same text when `notebookGuid` is empty. All of these calls dereference the `findViewById` result directly. Those results are probably now seen by Kotlin as nullable instead of platform types, likely because of a nullability annotation on the lookup in the framework or support library. Each dereference is therefore a compile error. The same pattern appears in `MineFragment`, `EverHubFollowActivity`, `EverHubAccountLogOffActivity` and `EverHubHomeFragment`, so I fix it the same way everywhere.

I assert non-null at each lookup rather than using safe calls. Every id belongs to the screen's own layout, so a missing view is a programming error. With `?.` the click listener would silently go unregistered or the highlight colour would be skipped, and that hides the mistake. The non-null assertion keeps today's runtime contract: a missing view still throws a `NullPointerException` at the point of use, as the platform-typed call did. A `requireViewById`-style lookup would also work, but it may not exist on every API level we support, so that still needs a look. For the `lly_space` local, asserting at the lookup gives it a non-null type, so the later visibility assignment needs nothing more.

I am not moving lookups into cached fields or view binding here. That would change structure beyond what the build needs. The repeated lookups of `R.id.space` and `pull_to_refresh_container` stay as they are. The compile is the main check. Beyond that, a smoke test should open the notebook screen, confirm the "all notes" text colour matches the tag state, and confirm that the close, all-notes, share and workspace rows still react to clicks.